The click-proxy classes in com.tm.face.ui.allclickproxy have been renamed to clearer names. The community screen binding still refers to CommunityClickProxy, so it no longer matches the proxy class. The binding needs to point at the renamed community proxy type so the project compiles and the community screen's click handling keeps working.

The abstract binding for the community screen declares its bindable mClick field as CommunityClickProxy. It imports that type, and the abstract setClick and the getClick accessor use it too. The proxy has been renamed to CommunityProxy, so every reference here has to follow. The import, the field type, the abstract setter parameter and the getter's return type all change together. A partial update would leave the abstract class and its Impl disagreeing on the setter signature. The concrete Impl class has the same references: the cast in setVariable for variable id 8, its setClick override, and the local click variables in executeBindings and the click dispatch. It gets the same type swap.

This is a pure type rename. The field name mClick and the setClick/getClick names stay as they are, so callers that set the click proxy only need their argument type to match. I still need to check the layout XML variable type for click and any fragment that instantiates the proxy. A build that compiles, plus a tap on a community tab that reaches the proxy, is the check that matters.